The helpers for reading an integer from a string and for getting the signed-in user's id now have clearer names. The Watches model still calls them by the old names. It should use the new ones and behave exactly as before.

The Watches(Video) constructor takes userId from the SessionManager singleton. It fills episodeNumber and seasonNumber through parseValueOrDefault, which parses the string and turns any negative result into 1; zero and positive values pass through. Both helpers are being renamed elsewhere. The new FavoriteDialogFragment already calls SessionManager.getInstance().resolveUserId(), so this file has to move to resolveUserId and to StringUtils.toIntOrMinusOne to stay in step. I keep the clamp in parseValueOrDefault instead of pushing a default of 1 into the helper, because other callers probably rely on the -1 sentinel the new name describes.

I still need to check that toIntOrMinusOne handles null, empty and non-numeric input the way the old parseInt did. If it does, failures become 1 here. A test should pin down that a garbage or missing episode number gives 1, "0" stays 0, "5" stays 5, and that userId matches what the session manager reports.